The discovery screen view model still calls the old cinema-selection and navigation helpers. These are `CinemaSelection.getCurrentCinema`, `saveCurrentCinema` and `Navigator.toCinemaSelect`. The rest of the app is being moved to the renamed API (`getSelectedCinema`, `setSelectedCinema`, `toSelectCinema`). This screen should use the same names so it keeps compiling and behaves like the other screens. Loading the cinema, saving the picked cinema and opening the cinema picker must still work as before.

Right now `loadCinema` remembers the previous cinema in `prevCinema`, then reads the current one through `CinemaSelection.getCurrentCinema`. On the result for request code 70, it saves `getLastSelectedCinema` via `saveCurrentCinema` before calling `CinemaHelper.resolveCinema`. `openCinemaSelect` goes through `Navigator.toCinemaSelect` with request code 70 and a bundle from `CinemaSelectBundleFactory`. Other view models (`PointsHomeVM`, `FDiscoveryVM`, `YunPaySuccessVM`, `MemberCardDetailVM`) are switching to `getSelectedCinema` and `toSelectCinema`. So this class has to follow or it probably stops building.

I'm only swapping names. There's no reason to add a wrapper or keep the old names as aliases, because the other callers are being moved together. Save-before-resolve must stay in that order, since the comment says `getLatestCinema` depends on it. Request code 70 must still match between `openCinemaSelect` and the result handler. `setSelectedCinema` may receive null from `getLastSelectedCinema`, and I should check that it handles that the way `saveCurrentCinema` did. A test should pin down that after result 70 the cinema is the last one picked, that a changed cinema is detected against `prevCinema`, and that the picker opens only when the activity isn't finishing.